The HTTP helper code carries leftover temporary variables and imports. These include a `Resource` local and import in `HttpUtils` that exist only to reach an input stream, and `List<NameValuePair>` locals in `HttpRemoteTask` that are assigned once and used once. Tidy them away so the code reads more directly, without changing request or client-certificate behaviour.

In `doCreateSafeHttpClient`, `resource` is declared null at the top, then set to a `ClassPathResource` for `clientTrust.getCerFilepath()`. It is used once, to get `instream`, which is what the PKCS12 keystore loads. Nothing else touches it, so I can inline the construction into the `getInputStream()` call and drop both the local and the `org.springframework.core.io.Resource` import. I keep `instream` as a method-level local because it is probably closed later, and I keep the try/catch unchanged. `ClassPathResource` is still needed.

The same pattern shows up in the three POST-building paths of `HttpRemoteTask`. There, `pair` is declared null, assigned from `HttpUtils.doTranslatePairs(simpleData)` inside the `simpleData != null` branch, and passed straight to `UrlEncodedFormEntity`. Passing the call result directly leaves behaviour the same and removes the `List` and `NameValuePair` imports. A test should confirm that form bodies are still UTF-8 encoded. It should also confirm that keystore loading from a classpath certificate still works and still lands in the same catch on a bad path.